HttpManager's request methods carry an unclear "2" suffix, `get2` and `post2`. Callers across the SDK, logger, fragments, activity and tests have to use these odd names. The methods should be called plainly `get` and `post` so call sites read naturally, with behaviour unchanged.

Today `get2` adjusts the URL, reads the token from `PreferenceUtils.getTokenValue()`, and, when the token is non-empty, puts it into the caller's params map. `post2` instead adds the token after "?" on the URL. The "2" suffix tells a reader nothing. It is unclear what it once distinguished, and nothing shown depends on it. So I rename both methods to `get` and `post` and keep their bodies and Javadoc as they are. The Javadoc still warns that params must be non-null and that the URL should have no query of its own. I am renaming rather than adding wrapper aliases because aliases would leave two names for the same behaviour.

Every call site has to move at the same time: the login and create_order posts in AvgSdk, both PlayLogger posts, the version fetches in GameShowFragment and PlayGameActivity, and the not-json case in AvgSdkTest. Before renaming, I still need to check that HttpManager has no existing `get` or `post` overloads with the same signature that would collide. I also need to search for any other callers, including reflective ones. The existing test already pins the behaviour: the non-JSON response should still reach `onError` through the renamed `get`.